The QRIS SDK's generated view-binding classes depend on the ViewFinder and ViewBinding helpers from com.seldara.secretconfig, a package with no relation to view binding. They should rely on the standard AndroidX view-binding library instead, so the SDK drops that odd dependency and stays interchangeable with normal binding code.

Right now QrisPlaceholderVoucherBinding imports ViewFinder and ViewBinding from com.seldara.secretconfig. It finds its one required child, iv_voucher, with ViewFinder.find(id, rootView), and breaks out of the missingId block when that returns null. The other binding classes use the same pattern: the voucher selection, toast and scanner fragment bindings. They all need to move together. androidx.viewbinding supplies the same two pieces, the ViewBinding interface and ViewBindings.findChildViewById. So the fix is to change the imports and swap each lookup for findChildViewById(rootView, id). The arguments go in the opposite order, so each call has to be rewritten by hand rather than only renamed.

The missingId flow, the order of the lookups and the null checks all stay as they are, so the missing-ID exception still names the same view. I still need to check that the module declares the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing iv_voucher still throws with that ID in the message.